In MyShopActivityTest, each test that uses the fillShop helper to fill in the shop editor then clicks the "Mở" option itself, on the very next line. That click is repeated everywhere the helper is used, and a new test could easily forget it and fail for a reason unrelated to what it checks. The helper should leave the editor fully filled and opened. Only the region choice, which tests vary on purpose, should be left to each test.

Right now fillShop types "x" into the owner name, birth, phone, Facebook, address, time and main-fish fields, then types the given shop name. Every caller follows it with click(edit, "Mở"): the test that saves with "Miền Trung" and a picture, the one that picks "Miền Nam", and shopEditorWithAnOptionUnchosenAsksForIt. That last test clicks "Mở", skips the region, presses OK and expects the "Vui lòng điền đầy đủ thông tin" toast. So "Mở" is never the variable. The region is what the tests really change. I'll move the "Mở" click to the end of fillShop and add a short doc comment saying the region is left to the caller, so nobody expects the helper to choose one.

I'm not making the region a parameter. The unchosen-region test needs a state with no region at all, and a nullable argument would blur that case. Each call site just drops its own "Mở" click, and the click order stays the same: fields, name, "Mở", then whatever the test does. The tests should still show that the editor saves with both regions and refuses to save without one. Separately, an unused android.net.Uri import is being dropped in another file. That is just tidying.